Helper classes that work on behalf of the workout screen and other activities get at the activity's view model through an extra lazy-holder step instead of using it as a plain property. That makes these helpers harder to read and easy to break. They should use the activity's view model directly, with unchanged behaviour.

Today, on page selection, `WorkoutPageChangeListener` reads `activity.workoutViewModel.value`. So the activity probably hands out the lazy holder itself rather than the view model. Collectors and loaders elsewhere do the same with `.value`, and some publish results through an unclear `.d(...)` call instead of assigning `.value`. I want `workoutViewModel` on `WorkoutActivity` to be reachable as a normal delegated property, which probably means it is declared non-private with `by viewModels()`. Then the listener uses it as is. The same applies to the other activities and fragments whose `viewModel` is currently private, and the helpers calling `.d(...)` will assign `.value` instead. I'll also make the listener's `activity` a public `val`, in case other helpers need to reach it; whether any do still needs a look.

The delegate still creates the view model lazily on first access. A page change happens only once the activity is running, so timing should not change. The binding casts stay as they are, so they still throw on a different binding type. A test should check that selecting a page uses the same view model instance the activity holds. It should also check that the early return when the session has no course or action still happens before any download starts.